The chat screens keep the logged-in user's name from preferences in a field called `loginUserType`, then hand it to the chat adapters to pick which side each message goes on. The name says "type" but the value is a user name. Rename it so the code says what it holds.

In DoctorChatting the field `loginUserType` is filled from the "USER_NAME" key of the "LoginPref" preferences, with the literal "USER_NAME" as the default. It is passed to `DrChattingAdapter` when the message list is rebuilt. The other chat activities do the same with their adapters. At least `PatChattingAdapter` compares the value against each message's `username`, so the field clearly holds a name, not a role. Calling it a type could lead someone to test it against role values or feed it the wrong preference. I'll rename it to `loginUserName` and keep the value, the key and the default as they are.

This is a rename only, so behaviour should not change. It has to go through every chat activity and adapter that uses the old name, including the `PatChattingAdapter` constructor parameter. The other adapters, such as `DrChattingAdapter`, probably need the same look. A test, if any, should check that a message whose username matches the stored name still lands on the sender side.